The Firebase plugin uses Gson through types and methods with unclear names: `w`, `a_2`, and two-argument `a(...)` calls. These do not match Gson's public API, so the plugin is hard to read and probably won't build against a normal Gson dependency.

The goal is for the plugin to use Gson's standard public types and methods, consistent with the rest of the SDK, which is moving the same way. Behaviour must not change. The login success payload keeps the same fields. The Firebase token upload still parses its response as `Resp<None>`.

Today `PluginFirebase` imports `com.google.gson.w` and `com.google.gson.c.a_2`. Its `login` override takes a `GoatIDispatcherSuccess<w>`. In the `GoogleSignIn.SignInCallback` success handler it builds a new `w` and calls `a("openId", openId)` and `a("openUserInfo", openUserInfo.toString())` before passing it to `iDispatcherCallback.onSuccess("login success", userInfo)`. Both `GoatHttpApi.uploadFirebaseToken` calls pass an empty anonymous `new a_2<Resp<None>>() {}` so the generic response type is captured. From how they are used, `w` behaves like Gson's `JsonObject`, the two-argument `a` like `addProperty`, and `a_2` like `TypeToken` in the reflect package. The names themselves are unclear, and they tie the file to something other than Gson's documented surface.

I'll switch to the real names: `JsonObject`, `addProperty`, and `com.google.gson.reflect.TypeToken`. I'm choosing this over a local alias or a thin wrapper, because a wrapper would just hide the same confusion and the library already names these things clearly. The anonymous-subclass form with empty braces has to stay. `TypeToken` only captures `Resp<None>` when it is subclassed, so a plain constructor call would lose the type argument. `openUserInfo` is still stored as a string via `toString()`, not as a nested object, and I'm keeping that so consumers see the same payload.

Changing the `login` signature to `GoatIDispatcherSuccess<JsonObject>` means the overridden declaration in `PluginBase` and `GoogleSignIn.SignInCallback.onSuccess` must use the same type, or the overrides won't compile. I still need to check those. The same rename is going through `SDKBase`, `FacebookSignIn` and `SdkSwitch`. In `SdkSwitch` the one-argument `a("type")` was really a getter, so I must map each overload by arity and not blindly. A test should check that a successful sign-in delivers an object with `openId` and a string `openUserInfo`, and that the token upload still deserializes into `Resp<None>`.